In the Joystick touch handlers, the variable named finalPos holds a clamped offset from the center at first. It only becomes an absolute position after it is mutated in place. Separately, clampOffset names its input point `target`, which collides with the field for the knob actor. Both make the code easy to misread. The wanted outcome is clearer naming, with behavior left exactly as it is.

In both touchDown and touchDragged, clampOffset returns a fresh vector: the touch point minus center, shortened to the radius when it is longer. The handlers store that in finalPos, put a copy into group.iParam under "dir", and then call finalPos.add(center), which mutates it in place before it goes to target.SetPosition. The name describes only the last moment of the variable's life. A reader could easily think "dir" receives an absolute position, which is why a comment already had to explain it. I'll rename it to offset in both handlers and update the comment to match. I'll keep the in-place add, because the copy passed to XPut already isolates the stored value, so no extra allocation is needed.

In clampOffset, the second parameter is called target, which shadows the target actor captured by the listeners. Renaming it to point removes that ambiguity. The helper is private and static, so no callers elsewhere need changes. Since this is purely a rename, a useful test would check that "dir" still receives the clamped offset, not the absolute position, and that the knob is placed at center plus that offset, including when the touch lands beyond the radius.